The controller tests for certificates, credentials, object storage and cluster operations each do HTTP plumbing by hand. They open admin sessions, set JSON content types, read the new entity's id out of the response text, and build certificate-group uploads themselves. The cluster SSL test copies the three-file CA/server/key upload almost line for line from the certificate test. This repetition makes the tests noisy and lets copies drift apart. I want the certificate test, and the tests that need a certificate group, to share one way of uploading a group and of calling the API, so each test reads as the steps it checks.

Right now `CertificateControllerTest.groupIsCreatedListedDownloadedAndDeleted` opens a `MockHttpSession` with `adminSession()` and passes it to every request. Its private `upload` helper takes that session and sets it on the multipart builder. The test reads the group id by turning the response into text and calling `JsonPath.read(json, "$.data.id")`. The negative test does the same with a fresh admin session. Over in `ClusterOperationsTest.sslOnAndOffWithCertificateJob`, the same CA certificate, server certificate and server key get chained onto `multipart("/api/v2/certificates")` by hand, and that class keeps its own `file` helper. That one already goes through `call(...)` and `id(..., "$.data.id")`, so a shorter form is available from the test base.

The root of the problem is that the certificate test never took up the `call`/`id` style the other tests use. Its upload logic is private, so anyone needing a valid group has to rebuild it. I'll expose one public static builder, `group(name, ca, server)`. It returns the multipart request for a self-signed CA (`CN=CA`), a server certificate (`CN=server`) signed by that CA, and the server's private key in PEM. To make this work, `upload` has to become static and drop its session parameter. It then relies on `call` to attach the admin session, probably the same way the base already does for the other tests. `file`, `certificate` and `pem` must be static too. The last two are already imported statically elsewhere, but `file` needs a check. I could make the cluster test keep its own copy of the upload and just clean it up. But that keeps two definitions of a valid group alive, and they are exactly what drifts apart.

Moving to the shared builder changes some literals. The group test now looks for issuer `CN=CA` instead of `CN=Test CA`, and the server subject becomes `CN=server` instead of `CN=proxy`. In the cluster test it is `CN=server` instead of `CN=ob`. I still need to check whether the SSL enable/disable flow cares about the server certificate's subject. It probably doesn't, since the test only asserts on `ssl_client_authentication`. The cluster test also keeps its own `server` key pair so `pem(server.getPrivate())` still lines up with the uploaded key. The CA key can just be a fresh `keyPair()`.

The conflict check in the certificate test still uploads a single `ca.pem` under the same name, with no session argument now, and still expects `CONFLICT`. The delete and download calls keep their order and their `OK`/`NOT_FOUND` expectations. The shape of the zip-entry assertion stays as it is.

A few other tests move in the same direction. `CredentialSshTest` swaps its hand-built `KeyPairGenerator` for the shared `keyPair()`, and it uses `call(request, body)` plus `id(...)` in place of session and content-type plumbing. `ObjectStorageIntegrationTest` loses its overridden `call` with its cached session. That only works if the base `call` keeps behaving the same for a whole test method, so I need to check that repeated calls within one test are still authorized as admin. It also needs a bodyless `call(request)`, and it now uses a `create` shortcut for the id. In `ClusterOperationsTest` the `certificate` import becomes a `group` import. Its private `file` helper goes away, and I should confirm nothing else there still uses it.

The tests should still pin down that a group lists its files in order as CA certificate, certificate and private key. They should check that the certificate's issuer is reported as `CN=CA`, that the download sends `ca.zip` holding only `ca.pem`, and that a duplicate name is refused. Deleting twice must give `NOT_FOUND`, and an unparseable file must give `CERTIFICATE_FILE_INVALID`. The cluster SSL test, using the shared group, should still turn client authentication on and off.